On the tyre (TPMS) screen, in the Celsius tile, the tyre temperature turns red depending on the fuel range value. It has nothing to do with tyres. It should turn red when the vehicle reports the tyre-pressure warning value. Otherwise drivers see false or missing tyre alerts.

In updateTyreTileCelsius, the tile's temperature text (texdtForTyreTemp) gets the red colour when VehicleStatus.getInstance().getFuelRange() equals 255. The Javadoc says the same thing. So a fuel-range reading that happens to be 255 paints the tyre temperature red. A real tyre-pressure warning, carried as 255 in getTirePressure(), does nothing. Nothing in this method ties fuel range to the tyre tile, so this looks like the wrong getter was picked. The fix is to test getTirePressure() == 255, keep the existing null check on the instance, and correct the Javadoc to match.

I'm leaving the pressure-warning branch that follows getThrottle() == -1 alone. It is documented that way here, and any doubt about it is a separate question. The sibling updateTyreTile should probably get a look to confirm which field it keys the red colour on, so the two tiles agree. A test should pin down two cases: with tire pressure at 255 the temperature text is red, and with only fuel range at 255 it is not.